CompletedWithCancellation still refers to its handler and equality helper through opaque short names: ro1, tm1 and mp1. That makes the class hard to read and out of step with the sibling coroutine classes being cleaned up alongside it. The cancellation handler should be typed as a descriptive one-argument function from Throwable to Kotlin's Unit. Equality should go through the project's named intrinsics helper. Behaviour must not change.

Today CompletedWithCancellation keeps a result and an onCancellation handler typed as ro1<Throwable, tm1>. The constructor accepts ro1<? super Throwable, tm1> and widens it with an unchecked cast. As the comment notes, that cast is a no-op at run time because generics are erased. equals compares both fields through mp1.b. The sibling classes CompletedContinuation, ScopedCoroutine and NaturalOrderComparator are moving to readable names in the same sweep. Those names are UnaryFunction, kotlin.Unit and Intrinsics. UnaryFunction is gaining type parameters T and R, so it can carry these generics directly.

I keep the structure as it is: the same fields, the same constructor shape, and the same unchecked widening cast. I only retype it to UnaryFunction<Throwable, Unit>, import kotlin.Unit, and switch equals to Intrinsics.b. Changing the field to the wildcard type would avoid the cast, but it would break anyone who reads onCancellation with the current exact signature. The call sites that build this class probably still pass ro1 instances and need a look. A test should confirm that two instances with equal results and the same handler compare equal, and that a null result is handled.